Some local variable names in the department search screen are unclear. The RecyclerView's layout manager is called `mLayout`, and the `m` prefix makes it look like a field when it is a local. The clicked view's id in `onViewClicked` is just `i`. Rename them so the code reads clearly for the next person. Behaviour must stay exactly the same. Matching cleanups are happening in other activities too.

Right now the setup code builds a `LinearLayoutManager` in a local called `mLayout`, sets its orientation to vertical, and hands it to `mDepartmentRecycler.setLayoutManager`. In this codebase the `m` prefix marks fields like `mDepartmentRecycler` and `mSearchET`, so `mLayout` makes a short-lived local look like class state. `layoutManager` says what the object is without that confusion.

In `onViewClicked`, `view.getId()` is stored in a final int named `i` and compared against `R.id.clear_imageview`, `R.id.search_button` and `R.id.search_del_imageview`. Naming it `viewId` makes each branch read clearly. The branch bodies stay as they are: clearing the text and resetting `lastResultCount` to -1, calling `finish()`, and clearing the history chips. So does the `@OnClick` binding.

I am only renaming locals, not fields or parameters. Nothing outside these methods can refer to them, so there is nothing else in the file to update and no call sites elsewhere. I still need to check that `layoutManager` and `viewId` don't shadow an existing field or another local in the same scope, because shadowing would quietly change which variable is used. No new test is needed, since behaviour is identical. A successful compile plus the existing click and list behaviour in the search screen is enough to confirm it.